When a product's quantity changes on the product details screen, or on the other product and offer screens that edit the shared cart, the old cart record for that article is meant to be dropped before the new quantity is recorded. Today, if the cart holds two records for the same article in a row, only one is dropped and the other stays behind. The cart can then show duplicate or stale entries, with wrong totals and a product set to zero still present. Every record for the article should be cleared each time, whatever their order in the cart.

In several handlers of this details fragment the code walks AppUtils.cartItems with a forward index loop. It compares each record's getArticleNo() with the current articleNo and calls remove(i) on a match. Removing at i shifts every later element down by one. The loop then increments i, so the element that just moved into slot i is never checked. Two records for the same article that sit next to each other therefore leave one behind. After that the handlers add a fresh record only for a positive quantity, or call updateCartSummary(). So a stale duplicate survives next to the new entry, or outlives a drop to zero, which is exactly what the comments there say should not happen.

The smallest fix is to step the index back after each removal, writing remove(i--). The loop then re-reads the shifted element at the same position. I could use an Iterator with iterator.remove(), a reverse loop, or removeIf. But removeIf needs a newer API level than this support-library code probably targets, and the other two mean restructuring five near-identical loops. Keeping the same loop shape with one changed expression keeps the edit small and easy to check. It also leaves the follow-on logic untouched: re-adding only when the quantity is positive, and the summary refresh.

The same pattern appears elsewhere, so it has to change there too. That means the two loops in ProductFragment, the two in each of ProductOfferFragment and ProductOfferFragment2, and the loop in CartExpandAdapter's onAddToCart. That adapter's comment currently says outright that the forward loop skips the shifted element, so its wording should be updated to say the index steps back. Other places in the project that remove from cartItems inside an indexed loop probably deserve a look as well.

Edge cases are a match at index 0, where i becomes -1 and the increment brings it back to 0. Others are a match at the last index, an empty cart, and a cart made up entirely of the target article. The size() bound is re-read on every pass, so shrinking the list is fine. A test should seed cartItems with two or three adjacent records of one article plus unrelated ones. It should then check that after the handler runs no record of that article remains, or exactly one with the new quantity. It should also check that the unrelated records are untouched and in their original order.